Today, RejectPtrLiveData writes DataState by hand inside its reject flow. It checks the response through the unclear e() and a() calls. Meanwhile, the reject helpers for in-progress, response and error are written against another LiveData type, so they cannot be used here. The class should use the shared helpers and standard Retrofit response checks, so that reject states are built in one place.

Right now the coroutine in RejectPtrLiveData builds each state itself. It sets DataState.loading(true) before the rejectPtr call. On success it sets DataState.success(it.a()), which needs it.e() to hold and it.a() to be non-null. Otherwise it sets DataState.error with repository.getErrorMessage(it). If the call itself failed, it sets DataState.error with repository.getNetworkErrorMessage(). The names e() and a() are unclear. Elsewhere the code uses isSuccessful, body() and code() on Retrofit responses, so I'll switch the success check to it.isSuccessful && it.body() != null. The publishRejectInProgress, publishRejectResponse and publishRejectError helpers already exist, but they extend PtrConfirmRejectLiveData. I'll retarget them to RejectPtrLiveData. Their bodies call publishState, so the class needs a public publishState(state) that sets value. That matches the small state setters being exposed on sibling LiveData classes.

The failure path calls publishRejectException(repository), which probably also needs retargeting, and that still needs a look. Every call stays inside withContext(Dispatchers.Main), because value must be set on the main thread. publishRejectResponse casts body() and throws if it is null, so it may only run after the non-null check. Tests should cover several cases: a 2xx response with a body gives data, a 2xx response with a null body gives an error, a non-2xx response gives an error, and a thrown call gives the network error after loading.